The base fragment class now exposes its lazy-loading state (whether the view exists, whether the root layout has been built, whether the last page is reached) as Kotlin properties, not Java-style getter and setter methods. The ranking-list fragment still calls the old method forms, so it no longer fits the base class and probably does not compile. It should use the new property access while keeping its lazy-loading, resume and SVGA animation behaviour exactly as it is today.

This fragment gates almost everything on the base class state. clickBottomRefresh, onResume and the RefreshTopSvgaEvent handler return early until the root is built. setUserVisibleHint bails out before the view exists, builds the root on first visibility, and on later visibility calls delayLoadSvga. delayLoadSvga itself only acts once the root exists. At the end of the list-loading path the fragment reports whether this was the last page through setLastPage. All of these go through isInitRoot(), isInitView() and setLastPage(), which the reworked base class no longer offers in that form.

The fix is mechanical. Each isInitRoot() and isInitView() check becomes a plain property read with the same negation, and the last-page report becomes an assignment to isLastPage. I keep this as a pure syntax swap rather than restructuring the guards. Sibling fragments such as MainFragment, HuodongListFragment and PaihangbangListFragment get the same treatment, and some of them also move the request error callback to a non-null String. The conversion stays uniform, and no early-return or lazy-init ordering changes.

One spot needs care. The value passed to setLastPage is a local also named isLastPage. Written as a bare assignment, the local shadows the inherited property, so the statement may not compile, or may never touch the base flag. That line needs a closer look, probably with qualification or a renamed local. A test should show that load-more stops after the final page, that the first visibility builds the root exactly once, and that later visibility or resume only schedules the animation load.